The unblock confirmation on the blocked-numbers screen is handled by one branch of a shared multi-purpose callback that switches on an integer kind. That branch is hard to follow and leans on wrapper helpers. The unblock confirmation should be a self-contained callback that takes a Boolean answer directly and uses ordinary Kotlin coroutine flow operators, with behaviour unchanged.

Right now, MultiStepCallback's kind 0 casts p0 to Boolean. Only when it is true does it take the BlockedNumberActivity from target and the number string from extra. It then runs repository.deleteNumberFlow on the IO dispatcher through the FlowOperators and FlowCollectOrder wrappers, collects into ContactsDatabaseCallback, and launches in viewModelScope. I'm moving this into its own class typed as (Boolean) -> Unit. That removes the cast on p0 and drops the Any return. The delete becomes flowOn(Dispatchers.IO), then onEach with a collector, then launchIn(viewModel.viewModelScope). In the same pass, activity.viewModel is read directly rather than through .value.

The false path must still do nothing. Every place that builds a MultiStepCallback with kind 0 needs to switch to the new callback. The other kinds in the when block stay as they are. A Robolectric test should block a number, open the confirmation dialog, and check two cases: confirming removes the number from BlockedNumbers, and cancelling leaves it there.